When a rename fails, FileUtils.move falls back to copying and then deletes the source. A copy failure is never reported, so a partial or failed copy can still lead to the source being deleted and data being lost. Move should report failure and keep the source whenever the copy does not fully succeed.

Today copy returns nothing. On a directory it calls mkdirs on the destination and recurses over listFiles, silently skipping the recursion when listFiles returns null. For a file it reads the bytes and calls write, ignoring its result, and an IOException is only printed. move calls copy when renameTo fails, then checks only dst.exists() before deleting the source. If the destination root was created but some child failed, the source is still deleted. I need the copy outcome to flow back to move.

The public copy is void and other callers may depend on that, so I'll keep it and put the work in a private recursive helper returning boolean. A directory counts as failed if listFiles is null or dst is not a directory after mkdirs. Children are combined with &= rather than returning early, so the copy still goes as far as it can. I'm assuming write returns a boolean, which I should confirm. move stops before deleting when the copy fails. A test should force a child copy to fail, for example with an unreadable file, and check that move returns false and the source still exists.